HashManager still refers to the old Hasher class and its hash method. The word-hashing code now lives in StringDigester and exposes toDigestBytes. HashManager should use that, so the build compiles again and the encoded output stays as it was.

Right now HashManager keeps a public final field typed as Hasher. When it writes the queued items, it passes each HashItem's value to hasher.hash(...) and writes the result into the base64 output stream. The digesting code has been reworked into StringDigester, which extends MD5Hash and folds word hashes from Tokenizer.wordHash into input bytes. So HashManager has to change the field's type and construction to StringDigester and call toDigestBytes instead of hash.

I'm keeping the field name hasher instead of renaming it. That keeps the change small and leaves any outside code that reads manager.hasher alone, apart from the field's new type. Other callers of Hasher, or of this field's methods, still need a look. The IOException handling around the write stays as it is. A test should feed a fixed set of items through the manager and check that the base64 output matches the expected bytes, covering the one-word, fewer-than-five-word and longer branches.